The static `PurchaseManager.getPurchaseManager()` singleton accessor is being retired. The startup test still calls it, so the test must stop depending on it. It should keep checking that purchasing starts up when the activity launches, along with the ad SDKs and notification checks.

Right now the startup test in `StartTest` checks several things after launch. It checks the `setDidConnected(true)` and `didLoad()` call sequence. It checks that the `PurchaseManager` log contains "onResume" and that the `BillingImpl` log contains the queryPurchases start message. It also asserts that `PurchaseManager.getPurchaseManager()` is non-null, then checks Chartboost, `VungleForwarder` and the notification service. Once the static accessor goes away elsewhere in the project, that assertion probably no longer compiles. It would also tie the test to a global instance we no longer want to expose.

I considered keeping an equivalent check through reflection or some replacement lookup. That seems redundant. The "onResume" entry in the `PurchaseManager` log already shows that an instance exists and was driven by the lifecycle. The `BillingImpl` entry shows that billing actually began querying purchases. So I drop the non-null assertion and the now-unused `PurchaseManager` import, and leave the other assertions as they are. The test should keep pinning those two log checks as the evidence that purchasing is wired up at start. Any other callers of the accessor still need a look.